The app-list screen still checks and requests storage access through two local helper classes, PermissionChecker and PermissionRequester, in the unnamed package. These overlap with what the AndroidX core library already provides. They are being phased out in favour of the standard library calls. The screen should keep its current behaviour: on Android M and newer, if read or write storage access is missing, it asks for both with request code 10, then continues to the first screen.

Today, on SDK M and above, Applist_Activity calls PermissionChecker.checkSelfPermission against the application context for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions on the activity for both permissions with request code 10. After that, firstscreen() runs either way. The comment says any result callback has to match code 10, so that value has to stay exactly as it is.

The AndroidX core library already covers both jobs. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constant. ActivityCompat.requestPermissions takes the same activity, array and request code. That makes the swap one-for-one: the SDK guard, the condition, the permission array and the request code all stay put. I'm using these calls instead of keeping thin wrappers because the AndroidX calls are the standard ones. It also avoids confusion with the platform's own class named PermissionChecker.

With the call sites gone, the two imports from the unnamed package go too, while the PrefStore, AppFetchTask and AppGridAdapter imports remain. The activity must also import ActivityCompat and ContextCompat. I still need to check whether any other screen uses the old helpers before they can be deleted. I also need to confirm the code-10 result handler, if there is one, still receives the callback through ActivityCompat. A test should check two things on M+ with permissions missing: that the request asks for both storage permissions with code 10, and that firstscreen() runs afterwards.